Calling clone() on an MT972 text block, or on any of its nested field types, gives an object with every child field empty. The copy constructor passes only the base state to super, so the statement data is silently lost unless cloneDeep is used. A shallow clone should instead carry the same fields as the source, sharing the child objects. The repeating statement-line collection should be its own container, so that adding or removing lines on the copy leaves the original alone. The same gap exists in the sibling statement message blocks and should be fixed there too.

Today the MT972TextBlock copy constructor calls super(clone) and nothing else. The comment on it says the fields of this class are filled by cloneDeep. clone() just returns new MT972TextBlock(this), so its result has field20Reference, field25AccountIdentification and the other children all null. Each inner type (Field20Type, Field25Type, Field28aType, Field60aType, Field61Type, Field62aType, Field64Type) has the same flaw: its copy constructor drops the option members such as defaulT, c, f and m. So "shallow" here means "empty", which is not what anyone calling clone() expects.

I want the copy constructors to assign every child by reference. For the block, I copy the seven field references. For the inner types, I copy their option members. One exception is field61StatementLine. It is the repeating part and is probably an array or list. I give the copy its own container through clone() and guard for null, while the line elements themselves stay shared. The alternative is to have clone() call cloneDeep. I am not doing that, because clone() is documented as the shallow, cheap path and callers may rely on that.

cloneDeep builds on the copy constructor and then replaces the children. It still needs a look to confirm that it overwrites every field and never assumes they start out null. Otherwise, shared references could leak into a deep copy. The comments on the constructor and on clone() must change to say the children are shared, not left out. MT950TextBlock, MT970TextBlock and MT608TextBlock follow the same pattern and need the same treatment. MT970 names its member defaultOption instead of defaulT. MT608 also has a repeating field65ForwardAvailableBalance, and I give it its own container in the same way.

A test should check several things. A clone of a populated block returns the same child instances for the single-valued fields. It returns a distinct field61StatementLine container that holds the same elements. A block whose statement lines are null clones without error. Each inner field type keeps its options after clone(). Finally, the test should confirm that cloneDeep still produces children that are not identical to the originals.